The public methods of the R1 Pulse hardware manager take parameters named i, i2, i3, str and str2. The names say nothing, even though each value has a clear meaning: motor values a and b, an AI chat role, TTS timbre and text, screen dot coordinates and status, text or matrix with brightness, an environment string, and a command code. The method bodies have the same problem, with locals named process2Json and decode. Please give these parameters and locals names that match what they carry, so the class can be read and reviewed without tracing every call. Behaviour must not change.

Every public command method in this manager except switchEnv follows one pattern. It makes a PatchProxy check, runs Intrinsics null checks on string arguments, and then branches on isPulseMode(). The Pulse branch builds a JSON string with Ext.INSTANCE.process2Json, sends it through BlePulseNative.sendRequest, logs it and calls respondSuccess. The other branch calls sendCommand with a command code and a bytes-request object. The JSON keys already name each value: "a"/"b", "role", "timbre"/"text", "x"/"y"/"status", "text"/"bright", "matrix"/"bright". The Intrinsics checks name timbre, text and env too. The Java parameters are still i, i2, str, and so on. A reader has to match positional names against the key strings to learn what each argument means, and in screenText that is easy to get wrong, because ScreenTextBytesRequest takes the brightness first and the text second.

The fix is to take the names the code already uses for these values and give them to the parameters and locals. writeData gets a and b. openAIChat gets role. speak gets timbre and text. screenDot gets x, y and status. screenText gets text and bright. switchEnv gets env. screenCustom gets matrix and bright. In sendCommand the int becomes commandCode. Each process2Json local becomes json, and the decoded Base64 array in screenCustom becomes matrixBytes.

I am choosing the key names over anything more descriptive. That keeps the Java side and the JSON side matching one to one, so a mismatch is visible at a glance. One case I leave alone on purpose: screenCustom checks its first argument with Intrinsics.checkNotNullParameter(..., "text"). Changing that literal would change the exception message a caller sees, and this is meant to be a pure rename, so only the variable passed in changes. I also update the screenCustom doc comment so it speaks of matrix instead of str.

Renaming parameters does not change the JVM signatures, because parameter names are not part of them. The PatchProxy calls must keep the same method ids (17567, 17572 and so on), the same Class[] arrays, and the same order of arguments in the Object[]. I only swap the identifiers inside those arrays. In sendCommand I also fold the temporary MultiDeviceConnectionManager.Companion local into a direct call. That is one less name and the same call chain. Call sites use positional arguments, so nothing else should need to change. Still, it is worth checking that no reflection caller depends on these names; Kotlin callers cannot use named arguments with Java methods at all.

There are argument orderings to watch while renaming. screenText and screenCustom pass (bright, text) and (bright, matrixBytes) to their request constructors, which is the reverse of their own parameter order. I have to keep that reversed order exactly. DotBytesRequest keeps x, y, status in that order. MotorBytesRequest keeps a, b.

Since behaviour is unchanged, the useful tests compare outputs. For each method in Pulse mode, check that the JSON sent to BlePulseNative has the same keys and values for given inputs. In byte mode, check that sendCommand gets the same command codes (65, 66, 67, 69, 70, 71, 255) and requests built with the same argument order. For screenCustom the decoding stays the same: "AQID" should still become the bytes 1, 2, 3, and malformed input should still throw IllegalArgumentException before anything is sent. switchEnv in Pulse mode should still return false and respond -1 when adInfo is non-null.